The proto message class holding a list of IdTitles is named ItemList2, and this file imports it aliased as ItemList. That name says nothing about its contents and already pairs poorly with its IdTitlesListAdapter. Rename the message to IdTitlesList and have every user refer to it by that name.

Today LayoutBuilder imports app.checksum.ItemList2 under the alias ItemList. For kind 0 it casts the untyped callback to that type, then loops over items and casts each one to app.checksum.IdTitles to read title1. The class doc says kind 0 needs ItemList, AuthActivity and a function. The alias hides the real class name, and it also suggests a generic list. The adapter is already called IdTitlesListAdapter and its doc speaks of a repeated IdTitles field, so the class name is the part that disagrees. I will rename the class itself rather than add another alias. Here I drop the alias, import IdTitlesList directly, change the cast, and update the kind-0 doc.

Behaviour does not change. The checked cast still throws ClassCastException on a mismatch, and a null callback or null items still throws at the loop. Other callers of ItemList2, and any Parcelable or reflection use of its name, probably need a check. A test should build an IdTitlesList, pass it as the kind-0 callback, and check that one button appears per item, with the title1 texts in order.